GoogleAnalyticsHandler calls the analytics library through opaque short names: classes j_2 and e_2, and one-letter methods such as d, c, b, e, a and g. A reader cannot tell which call sets the category, the action or the label, or which one sends the hit. Other files in the app are moving to the library's real public names at the same time. I want this handler written against the documented Google Analytics tracker and event-builder API, so the event code is readable and checkable, with the same events sent as today.

Today sendEventWithLabel and sendEventWithValue each get the resources and the tracker from PayLoadApp.getApi(). Each builds an event with e_2 and calls d, c and e with resource strings or the passed value. Each also calls b("Source", Utils2.getOrdersTitle()) and then passes event.a() to tracker.g. Going by the order of calls and the shape of the Google Analytics event API, I read these as setCategory, setAction, setLabel, a custom set of the "Source" field, build, and send. j_2 is the Tracker and e_2 is HitBuilders.EventBuilder. The AppComponent interface is changing in step so that getTracker returns com.google.android.gms.analytics.Tracker, which means the handler's local variable has to change type as well.

The smallest change is to swap the imports and the calls name for name and change no behaviour. I will keep the separate setter calls rather than chain them, so each line still matches its earlier counterpart and the mapping is easy to check. The two methods differ in small ways that must stay: sendEventWithLabel sets "Source" before the label, while sendEventWithValue sets the label to actionValue and then "Source". The order does not affect the built hit, but I will keep it anyway. I will not change the field name "Source" or the use of Utils2.getOrdersTitle().

Other files, such as DestinationAbstract, StaticMapHelper and DocumentApi, are going through the same renaming for greenDAO, Picasso and RxJava, so this handler only needs to compile against the new tracker and event-builder types. A test should check that a sent event carries the category, action and label from the resources, or the passed value, plus the "Source" field.